The Robolectric job tests share their UI and backend helpers in an awkward way. Helpers for opening a home-screen shortcut, waiting for text to appear, tapping a list row, polling until a condition holds and calling the backend directly all live in the companion object of the goods test class. The repair, warehouse and device tests import them from there. So one test class is quietly a utility library for the others, and every class repeats a block of cross-test imports. The shared steps should sit in one neutral place, so each test reads the same way and stands on its own.

Today the repair job tests mix two sources of helpers. Many steps already go through Host: logIn, follow, returnTo, idle, toast, texts, sees, views. Others come from GoodsJobsTest.Companion through static imports: api, see, shortcut, tapRow and until. It also pulls pastFastClickGuard from that companion, and inRow and typeInDialog from WarehouseJobsTest.Companion. Reading a step like `see(inbound, "上海中心仓")` next to `Host.sees(detail, ...)`, you can't tell where a helper lives without checking the imports. Running the repair tests also depends on the goods test class compiling and keeping those members public.

The goods tests' own imports show how much they carry for everyone else: okhttp request building, Gson, MotionEvent, AdapterView and RecyclerView are all there. That plumbing is probably what backs api, tapRow and see. Host is already the shared test harness, so it is the natural home, and the goods, warehouse and device tests are being moved over in the same effort.

In this file that means dropping the five GoodsJobsTest.Companion imports and qualifying each use with Host. That covers the shortcut calls that open 维修入库, 维修库, 受理维修 and 维修管理. It covers every see and tapRow, the until waits on isFinishing, toast text and item status, and the two api calls: the one inside the private item helper and the hanger stock query at the end of the parts test. I'm qualifying with Host rather than swapping the old companion import for `Host.see`-style imports. That matches how the rest of the file already calls Host. It also keeps every call site explicit about where the helper comes from. I'm not folding until into the existing Host.waitFor, even though they look alike. They may differ in how they poll or report a timeout, and this change should not alter any test's timing behaviour.

Some imports stay put for now. pastFastClickGuard still comes from GoodsJobsTest.Companion. inRow and typeInDialog still come from WarehouseJobsTest.Companion. Moving them would widen the change. They can follow later, and leaving them makes the partial dependency obvious rather than hidden. I need to check that no call I'm rewriting is really one of those kept helpers, and that no unqualified see, tapRow, until, shortcut or api is left behind. A leftover would simply fail to compile once the companion no longer offers it, so the compiler catches it.

Nothing else in the test bodies changes. The messages asserted ("请输入保修时长！", "请选择商品！", "打印成功", "直流充电枪 未提交维修结果！", "请选择维修结果!") stay the same. So do the expected stored values for supplier, material, status, repairTime, periods, printCount, labelUrl and the hanger total. The 90-day warranty date check is also unchanged. The work is purely about where helpers are found.

Verification is the existing suite itself. j57 through j62A should pass exactly as before. The same should hold for the goods, warehouse and device tests that move to Host. Any change in outcome would mean a moved helper behaves differently from the companion version, and that should be fixed in Host, not by adjusting assertions here.